The tools screen and the shared tools view model don't line up. The activity reads the result bitmap as a property, but the view model only offers Java-style getter functions, and that bitmap can be null. The screen should build cleanly, and a missing result should do nothing.

The activity observes viewModel.destBitmapLiveData as if it were a property. ToolsViewModel only exposes getDestBitmapLiveData() and setDestBitmap(). Kotlin gives no property syntax for Kotlin functions, so this probably doesn't compile. I'll turn the view model's accessors into Kotlin properties (originUriStringLiveData, destBitmapLiveData, a read/write destBitmap, backgroundItem, makeCompleteLiveData) so that call sites read naturally. I prefer that to rewriting every call site back to getters. ZoomInFragment's activity-scoped lookup and the default BackgroundBean change along with it. Every caller of the old getters still needs a look.

The LiveData is typed Bitmap?, so the observer can get null. resizeLayout and the gallery save probably expect a real bitmap, so I return early on null. Separately, hideInput now takes only the view, and its definition needs checking to match. A test should show two things. Posting null neither resizes nor saves. A non-null bitmap still resizes, and it is saved for every title except the excluded tools.